The two-argument constructor of GlideCircleTransform in GlideUtils has a misspelled parameter, `bordercolot`, for the border color. It makes the signature and IDE hints confusing to read. The parameter should carry a clear, correctly spelled name, and behaviour must not change.

Right now GlideCircleTransform(int pixels, int bordercolot) turns the dp value into a border width using the system display density. It then sets up mBorderPaint with dither, anti-alias, stroke style and that width, and passes bordercolot to setColor. The name is a typo and breaks the camelCase used elsewhere, such as mBorderWidth and mBorderPaint. Anyone reading the signature or the parameter hints sees a word that isn't one.

I'm renaming the parameter to borderColor and updating its one use in the setColor call. A parameter name in Java is local to the method, so callers are unaffected and no other file needs to change. The constructor's types and order stay the same, so overload resolution with the no-arg constructor is unaffected. A full new test would be overkill. It's enough to check that the class still compiles and that a transform built with a color still draws its border in that color.